The network-provider check already asks the device directly, but the class still keeps and updates a private "network provider enabled" flag that nothing seems to rely on. The flag is set during initialisation and in the provider enabled/disabled callbacks, and comments still describe it and its shortcomings. Readers may think the flag matters or that the check depends on it. Please remove this stale state and the comments that refer to it, while keeping the network-provider check and the rest of location behaviour exactly as it is.

The isNetworkProviderEnabled method already returns mLocationManager.isProviderEnabled for NETWORK_PROVIDER, and its comment explains why it no longer trusts the flag: the flag misses a provider turned on while no network listener is registered, and stays false if permission arrives after setup. Yet mIsNetworkProviderEnabled is still written in three places: set to true after the last-known fix is fed through mCoreLocationListener when the provider is the network one, and set to true or false in onProviderEnabled and onProviderDisabled. Because the field is private, I need to check this file for any read of it. If the getter is the only consumer and no longer reads it, the field is dead state that costs readers time for no gain.

I plan to delete the field and every write to it. I will not try to make the flag accurate again. The device query is already the source of truth, and a cached copy would bring back the very staleness the comment warns about. The provider callbacks then have empty bodies. They have to stay, because the listener type probably still requires them as overrides. The comment in the permission early-return should stop mentioning the flag. The getter's comment gets shorter, keeping only the point that matters now: a permission granted after construction still counts.

Behaviour should not change, so a test should confirm that isNetworkProviderEnabled follows the location manager's reported state. It should return true when the provider is enabled and false when it is disabled, including when no network listener was registered and when permission is granted after construction. The project should also still compile with the empty callbacks in place.